Two screens show the wrong details. The credit/debit note header is fed the note's series, the referenced document's number, the customer name and the affected date. It should instead describe the referenced document: its number, date, total and currency. Users need that to confirm they are correcting the right document.

The guide (GRE) status banner checks whether an app is installed and whether a provider is active. Those are not the conditions that matter. It should warn when the account is not in production mode. Otherwise, when credentials are not ready, it should warn and list the missing credentials.

In the note screen lambda, the header call currently passes context.series, context.affectedNumber, context.customerName and context.affectedDate after the UI state and view model. The header should summarise the affected document, so it should get context.affectedNumber, context.affectedDate, context.affectedTotal and context.affectedCurrency in that order. The comment above the call describes the arguments and must be rewritten to match. I don't want the header deriving total or currency itself when NoteContext already carries them. I still need to confirm that NoteComposables.header's parameters actually mean number, date, total and currency. I also need to check that NoteContext exposes affectedTotal and affectedCurrency as strings.

In the form with the GRE banner, the branches read greStatus.appInstalled and greStatus.providerActive. The warning joins greStatus.providers with ", " into resource 2131625278. The status now should be read as production, ready and missing. Non-production takes priority and shows the 2131625243 text. If the status is production but not ready, the warning is shown with the missing names joined the same way. A null greStatus should still show neither banner. I'm keeping the resource ids, composer group keys and the WARNING status unchanged. Only the conditions and the list being joined change, plus the comments. The string resources themselves probably need new wording, and GreStatus needs those fields. Both still need a look.

Edge cases: an empty missing list while ready is false would render a warning with an empty argument. That should probably be checked against how GreStatus is built. Tests should pin down three things. First, the header receives number, date, total and currency from the context. Second, production=false shows the first banner even when ready is false. Third, production=true with ready=false shows the warning listing the missing names comma-separated, and a null status shows no banner.